The share sheet opened from the invite-and-earn page looks wrong. It should read as a panel sliding up over the invite page, with that page still visible above the rows. Today it does not: the window above the rows is opaque, or the sheet carries a title bar. The share rows are also a problem. The email row and its siblings are too short to be comfortable touch targets, and their text is hard to read against the row colour. Each row should be at least 48dp tall, its label should meet normal text contrast (4.5:1), and the sheet should have no action bar.

Right now the test builds the sheet activity from the intent that the share button starts, then finds the rows inside the second child of R.id.bottomsheet. It only checks that the email row is shown and has a non-zero size. That check passes even when the row is a few pixels tall. It also says nothing about how the window looks above the sheet or whether the row text is readable. So the visual problems users see pass unnoticed. They probably come from the sheet activity's theme and its row layout or styles. Those files still need a look, and I expect they carry the real fix.

On the app side, I want the share sheet's theme to be translucent and to have no action bar. Its window background should be transparent, so the area above the bottom sheet draws nothing. Each row gets a minimum height of 48dp and a text colour chosen against its background colour. The rows need a solid ColorDrawable background, because the test will read that colour directly. A selector or ripple background would break that cast. If a ripple is wanted, it has to go elsewhere, for example in the foreground, or the test has to change.

In the test, I need actual pixels to check transparency, so the class switches to native graphics mode. I draw the decor view into an ARGB_8888 bitmap and sample a pixel at the horizontal middle, 10 px from the top. That point should sit above the rows on any reasonable screen, and its alpha should be zero. Next to that I check that getSupportActionBar() returns null. I sample only one point, which is simpler and less brittle than scanning a whole band of rows, but it assumes the sheet does not reach the top of the screen. For the email row I compare its height with 48 times the display density, using >= so that exactly 48dp passes. I compute contrast with ColorUtils.calculateContrast between getCurrentTextColor() and the background colour, and require at least 4.5.

Native mode may change how other tests in this class render or size views. That is worth running through, though their assertions are mostly about visibility and size. The rest of the email flow, the click and the ACTION_SENDTO check, stays as it is.